Each job test class resets the default EventBus before every test with its own copy-pasted reflection code. Screens from earlier tests stay subscribed and keep their sticky events, so the reset is needed, but it should happen in one shared place for every test.

In HomeJobsTest, a @Before method called freshBus sets EventBus's static defaultInstance to null with ReflectionHelpers. The reason is that Robolectric never destroys the screens of earlier tests, so they stay registered and their sticky events remain. MembershipJobsTest, AccountJobsTest, LessonJobsTest, CommunityJobsTest, StudyJobsTest and MessageAndAddressJobsTest each do the same thing. Some use ReflectionHelpers and others use a hand-made Field. Any new test class that forgets this method inherits a dirty bus.

I want the reset done once for every test. All these classes extend AppTest, so the shared setup or per-test hook behind them is probably the place, but that still needs a look. After that, each class's method goes, along with its now-unused EventBus, Before, Field and ReflectionHelpers imports. MembershipJobsTest keeps its @Before only to clear its screens list, renamed noScreensYet. A test should pin down that a sticky event posted in one test is absent in the next.